The book-editing tests never exercise the book page as a user actually reaches it. Nothing checks that tapping a book on the Home screen opens its page, that a book being read shows all of its sections with the stored title in the header, or that the page's buttons work. "Reading reminders" should open the reminder management screen. "Delete book" should, once the user confirms, mark the book as deleted and return to the dashboard. These are core paths, and a regression in any of them would go unnoticed. A test that walks this route from the app's real start screen is wanted.

The book-editing tests seed books with storedBook and wait on the repository with awaitStored. None of them starts where a user starts. A shared helper now offers openRoot. It builds RootActivity with its nav host on the Home tab, so I can drive HomeFragment directly instead of jumping into the nav graph with openHost. The test should begin there: store a current book ("Dune", 400 pages, position 20) and call HomeFragment's onBookCLicked with the stored model. That is the callback the Home list uses, and its odd capitalisation is just its existing name. Then idle until BookFragment's recyclerView is shown.

For the page, I'd rather not depend on scrolling or layout in Robolectric. I'll have BookFragment's adapter create and bind a view holder for every position itself. That gives one row per section. Asserting exactly 14 rows for a CURRENT book pins down that every section appears for that status. It will fail loudly if a section silently drops out, though it also has to be updated when sections are added on purpose. The header check looks through the BookHeaderViewHolder's TextViews for one showing "Dune", which ties the displayed header to the stored data rather than to placeholder text.

The buttons live in the single BookButtonViewHolder. I'll find them by visible text, "Reading reminders" and "Delete book", since that is what a user sees and it avoids guessing view ids. Clicking reminders should start ManageReminderActivity, and the shadow of root.activity gives the next started intent to compare class names. For delete, the click shows a DeleteBookDialog. I take it from ShadowDialog.getLatestDialog and call its delete, which stands in for the user confirming. After idling, two things should hold. The stored book's readingStatus() should be DELETED, a soft delete rather than removal, so repo.get still returns it. Navigation should be back on nav_dashboard. If delete really removed the row, the `!!` would fail, and that failure would itself tell me something.

The imports need BookFragment, DeleteBookDialog, the two home view holders, HomeFragment and ManageReminderActivity. Ordering the reminder check before delete matters, because the page pops away once the book is deleted. The search tests are moving onto openRoot as well, so this route is consistent with how the suite now reaches screens.